The moment-tab camera button and the three-scale camera launch button each build their camera intent from a hand-typed action string. They should use the platform's named still-image camera action instead, so a typo can't slip in unnoticed and the code reads clearly.

MomentCameraClickListener.onClick builds an Intent from the literal "android.media.action.STILL_IMAGE_CAMERA" and hands it to fragment.startActivity. Its class comment even admits this is the same action as MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. ThreeScaleCameraLaunchClickListener repeats the same literal. Nothing is broken today. The risk is that a misspelled string compiles fine and only shows up as an activity-not-found failure at runtime. The framework constant is checked by the compiler and says what it means.

I'll import android.provider.MediaStore in both listeners and pass the constant to the Intent. Because the constant's value is that same action string, behaviour should not change: the same camera app launches, and startActivity still returns no result. The class comment no longer needs to name the constant, since the code now does. A test could capture the started Intent and assert its action equals MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Other places that launch the camera probably deserve the same look.